The premium screen's billing-state observer reaches its views through a binding type that several screens share. Its fields have generic names like statusText, progressBar and purchaseButton that don't match the premium layout's ids, and every access needs a cast. The premium activity and the editor are moving to typed, per-screen bindings, so this observer has to follow. Without that it won't compile, and it would stay misleading to read. The loading, error and success states of the purchase area must look and behave exactly as they do now.

Today the observer switches on the resource's state and updates the premium screen through `premiumActivity.binding`, typed as `PremiumBinding`. While loading, it sets the status text to "Loading..." and shows both the progress bar and the status text. On error, it falls back to "Something went wrong" if there is no message. It then hides the progress bar, appends "\nClick to retry" to the status text, and attaches `PurchaseClickListener` variant 0 to the purchase button. On success, it:
- hides the progress bar and the status text;
- shows the purchase icon and the purchase label;
- builds the label from the "AppData" store key "btnPremiumPremium" (default "Purchase"), two spaces, and the offer's formatted price;
- attaches variant 1 and logs the resource.
Before each access it re-reads the binding and throws the uninitialised-property exception if the binding is null.

The trouble lies in the binding type. `PremiumBinding` lives in the `app.databinding` package and carries loosely typed, generically named fields. That is why every line casts, for example `(TextView) statusText`, `(ProgressBar) progressBar` and `(ConstraintLayout) purchaseButton`. The editor's observer also reads through `PremiumBinding`, which shows it is a merged holder rather than a real premium binding. `PremiumActivity` is switching its `binding` field to `ActivityPremiumBinding` from the `databinding` package. It builds that binding from `imgPurchase`, `layoutPurchase`, `progressLoad`, `tvPurchase`, `tvStatus` and the other views. Once that happens, this observer's assignments no longer type-check, so it has to move as well.

I could keep the merged type and just rename its fields. I could also cast `ScreenBinding` down by checking its `kind`. Either way the casts and the cross-screen confusion would stay. Using the per-screen type means the field names match the layout ids the activity already passes in: `tvStatus`, `progressLoad`, `layoutPurchase`, `imgPurchase` and `tvPurchase`. The compiler then checks the widget types, so the casts can go. `ScreenBinding` becomes the plain base holding the views plus a `kind`, with the editor and premium types as two of its three kinds. That change happens elsewhere.

I keep the behaviour identical. The per-access null checks and their "binding" and "appViewModel" exception names stay. So do the visibility integers 0 and 8, the retry suffix, the two-space join and the listener variants. `tvPurchase` is assigned to a `TextView` local. That only works if its field type is `ShimmerTextView` or another `TextView` subtype, which is probably the case because the activity also passes it straight to `shimmer.start`. The imports of `ProgressBar`, `ImageView`, `ConstraintLayout` and `ShimmerTextView` may no longer be used here. I need to check them before deciding whether to drop them.

Alongside this, `PremiumActivity` changes its field, its construction and its shimmer call. `EditorStateObserver` moves to `ActivityEditorBinding` with `tvFilterStatus` and `progressFilter`, and `ScreenBinding` stops extending the old type. I still need to search the project for any remaining `app.databinding.PremiumBinding` references before removing that class. Other click listeners or fragments probably touch the same fields under the old names.

A test should drive each state through the observer and pin down:
- Loading: the status text reads "Loading...", and the progress view and the status are visible.
- Error: a null message yields "Something went wrong\nClick to retry", the progress view is hidden, and the purchase layout's click runs the retry variant.
- Success: the progress view and the status are hidden, the icon and the label are visible, and the label equals the stored or default text, two spaces and the formatted price.
- The label that gets its text in the success state is the same view the activity shimmers.